The code is cluttered with casts that do nothing: widening numeric casts, casts on values that already have the target type, and casts on plain null arguments. They add noise and set off redundant-cast warnings. The goal is to drop them throughout, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In this class, isUseableByPlayer casts each int coordinate to double before adding 0.5D, but int plus a double literal already widens to double, so the result is the same. getBlockFromName and getItemFromName cast the result of the registry get. That cast is only redundant if blockRegistry and itemRegistry are typed so that get already returns Block and Item. I should confirm their declarations, because removing the cast from a raw registry would break compilation. The colour helper casts r, g and b to int before masking with 255. That is a no-op only if the parameters are already ints, which is probably the case but needs a check against the signature. Masking each channel and shifting it gives the same packed value either way.

The same cleanup goes through the other classes. The most delicate cases are the null arguments passed to func_70299_a and func_72889_a. Without a cast, an overloaded method could become ambiguous, so I need to check that neither method has overloads. In the solar panel, Math.round still receives a float, because an int multiplied by a float is a float, so the int return type is kept. Behaviour is meant to be identical in every case. A test should confirm that the code compiles cleanly and that the distance check and the packed colour values, for example RGB(255, 128, 0) giving 0xFF8000, are unchanged.